The splash ad code keeps its own private rounded image view, AdxRoundRecyclingImageView, even though the shared design library has an equivalent rounded recycling image view. The splash views, animators and holders should use the shared design-library widget so that one rounded image component is maintained instead of two.

In this video splash view, the `roundImageView` field is typed as the splash package's own `AdxRoundRecyclingImageView`. The same type also appears in several other places. `AdxSplashItem`, `AdxSplashView`, `AdxSplashView2`, `AdxSplashHolder` and `SplashVideoAd` use it for fields and casts. `ViewRectAnimator` and `CornerRadiusListener` use it in `instanceof` checks that decide whether `setCornerRadius` gets applied. I am switching all of these to `com.syronix.design.widget.RoundRecyclingImageView`. Here that means changing the import and the field type.

The `instanceof` checks need the most care. If a layout still inflates the old class while the code checks for the new one, the corner animation stops silently, with no error. A cast from `findViewById` would instead throw a ClassCastException. So I still have to check the splash layouts, including the ones holding `splash_imageView` and `zyb_sdk_adx_cover_image`, and confirm they declare the design widget. I also need to confirm that widget exposes `setCornerRadius(int)`. The Robust `PatchProxy` class arrays must name the new type as well. A test should inflate each splash layout, confirm the casts succeed, and check that the corner-radius animation actually rounds the view.